The standard printed table cell height of 60 is hard-coded separately in every printable cell type, in PrintRow's minimum height and in the empty-table row. Changing the standard height means editing many places, and missing one puts cells out of step with rows. The height should be defined once and shared everywhere.

Right now PlainStringCell's draw forces bounds.height to a literal 60 before insetting, and getPreferredHeight returns 60. The same literal is repeated in ComboCell, PrintDateCell, CheckboxCell, IntegerCell, PlainTextCell, ButtonCell, ReadonlyStringCell, VoucherTreeCell, WrappedTextCell's empty-text case, PrintRow.getHeight's starting minimum, and EmptyTableModel's Math.max floor. These values must agree: the row minimum, each cell's preferred height, and the height each cell draws into. Nothing in the code ties them together.

PrintStyles already holds shared print helpers such as insetCellBounds, and most cells already use it. So I'll put one public constant there and point every cell at it, rather than adding a per-cell constant or a method on PrintableCell. PrintRow, EmptyTableModel and VoucherTreeCell need a new import of PrintStyles, and the comments that say "60" need rewording. Behaviour should not change. A test should check that a single-line row's height equals the constant and that each cell's preferred height matches it.